The experience list in the shop profile can show the wrong time or description. When an entry lacks a start or end time, or has no description, a recycled row keeps the text of whatever item it showed before. Such rows should show nothing in the missing field.

In `InfoExperAdapter.getView`, the time view gets "start至end" only when both `getStartTime()` and `getEndTime()` are non-empty. The info view is set only when `getInfo()` is non-empty. Neither has an else branch. The comment even says the time text is "left unchanged". When `convertView` is reused, the holder's TextViews still carry the previous item's strings, so an entry with an open end date shows another entry's period. I could reset both views at the top of `getView`, but an explicit else beside each condition keeps the rule readable and matches how the sibling adapters are handled. I also need to update the comment.

The edge cases are a missing start time, a missing end time, and an empty info. The honor adapter has the same flaw and gets the same fix. Other adapters that set state conditionally probably need the same look.

A test should build a view for row 0 and pass it as the convert view for row 1, where the end time is empty. It should then check that the time reads "" and the info is row 1's own text.